The helper that lists showing dialogs walks the fragment tree with its own copy of the recursion that the fragments listing already does. The two walks can drift apart. Dialogs should be found with exactly the same traversal and order as fragments, with no change in results.

Right now `dialogs` walks `fm.fragments`. For each fragment it takes the `DialogFragment`'s dialog if it is showing. It then recurses into `childFragmentManager` only when `isAdded`. That is the same shape as `fragments`, which lists each fragment followed by its children, again only for added fragments. So the traversal rule is written twice. If someone later changes how `fragments` descends, for example which child managers it visits, `dialogs` would quietly disagree.

I plan to build `dialogs` on `fragments(fm)`. It keeps only `DialogFragment`s whose `dialog` is non-null and `isShowing`. The result should be identical. Fragments that are not added still get their own dialog checked, and their children are still skipped. The order stays parent-first, then children, because that is the order `fragments` produces. Nothing else should need to change, since the signature stays the same.

A test should pin down three things. A showing dialog from a `DialogFragment` nested in a child manager is found. A dismissed dialog, or one that is not showing, is excluded. A parent's dialog comes before its child's dialog.